The strikethrough block in the "read another player's note" branch of the command handler is indented inconsistently with the code around it. That makes the nesting hard to read. Align it with the neighbouring statements so the structure is obvious, without changing behaviour.

In the two-argument branch, after the `keepnotes.read.others` permission check, the code looks up the note under "notes." plus the player name plus the note name. It then checks whether the `note-list` section contains `args[1]`. If it does not, it prefixes the name with dark red and strikethrough colour codes. The trouble is only layout: the `if` is offset by one extra space, and its body and closing brace are pushed deeper than the sibling `if (note == null)` block. At a glance it reads as if it were nested inside something.

I'll re-indent that block to the same tab depth as the following `if`, with its body one level in. The condition, the comment and the assignment to `args[1]` stay exactly as they are, so the output is unchanged. Nothing else needs to change. A test is hardly needed beyond confirming the plugin still compiles, and that reading an absent player's note still shows the struck-through name.